When the web view fails to load an address that contains a fragment, the retry blocks the UI thread for 400 ms. It loads the address without its fragment, sleeps, and then loads the full address. The app freezes during that pause, and the sleep likely also stalls the web view's own work. The retry should still load the bare address first and the full address 400 ms later, without blocking the main thread.

In onReceivedError, BrowserViewClient tracks repeated failures of the same URL. While repeatedErrorCount is below 6 and the failing URL contains "#", it calls view.loadUrl on the part before the fragment, then Thread.sleep(400), then view.loadUrl on the full failingUrl. The callback runs on the main thread, so the sleep freezes the UI. It probably also holds up the very load it is waiting for, and the only thing it catches is an InterruptedException that gets logged.

I'll keep the same sequence and timing but schedule the second load with view.postDelayed and a Runnable at 400 ms. That returns the main thread right away. view and failingUrl become final so the anonymous Runnable can capture them, and once the try/catch is gone the Logger2 import is unused and can be dropped. Updating pageLoadStartTime = 0 and the error-counting logic stay as they are. A second error arriving within those 400 ms can now queue another delayed load; the existing repeat counter still caps the retries. In the Robolectric test, I'll fire onReceivedError with url plus "#top" and check that the last loaded URL is the bare url. Then I'll idle the main looper for 400 ms and check that the full url with its fragment has been loaded.